The stroke-style option layout's binding class still types its colour-scheme list, its colour list and their item bindings with the old `unnamed.ItemViewModel2`. The view models behind it have probably moved to the shared `me.goldze.mvvmhabit.base.ItemViewModel` base type, so the binding no longer matches the data it binds. Several other layouts have the same mismatch. I want every one of these bindings to use the shared item type for its observable item lists and item bindings. That way the project builds cleanly, the lists keep updating, and there is one item type throughout.

Today `LayoutStrokeStyleOptionBindingImpl` declares its collection-facing pieces in terms of `unnamed.ItemViewModel2`. This covers the casts inside `onFieldChange` for local field ids 0 and 2 and the parameter types of `onChangeViewModelColorViewModelColorSchemeItems` and `onChangeViewModelColorViewModelColorItems`. It also covers the locals in `executeBindings`: the two `ObservableList`s and the two `me.tatarka.bindingcollectionadapter2.ItemBinding`s that are read from `BrushColorViewModel`. Those locals are then handed to the RecyclerViews. The size fields are plain `ObservableField<Integer>` and do not involve the item type at all.

The problem is a type disagreement. The colour view model probably now exposes its items and item bindings as `ItemViewModel` from the mvvmhabit base package. When `executeBindings` assigns those fields into locals typed with `ItemViewModel2`, it cannot compile, because generic types with different arguments are not assignable. The casts in `onFieldChange` would slip through at runtime because generics are erased. The assignments are still a hard error, and the casts name a type the lists no longer hold, which is misleading.

The fix I want is to substitute the type argument everywhere it appears in this class and leave the rest alone. I could widen the locals to wildcards or raw types. That would compile, but it throws away the element typing that `ItemBinding` and the adapter rely on, and it spreads unchecked warnings. I could also keep `ItemViewModel2` as a subclass bridge, but that leaves two item types in circulation, and removing that split is the point. This file already writes fully qualified names inline rather than importing them. So I will write `me.goldze.mvvmhabit.base.ItemViewModel` in full here. Sibling classes such as `DialogFavoriteGroupColorBindingImpl` swap their import instead; the result is the same, and each file just keeps its own style.

The dirty-flag logic must not move. The scheme-items handler still sets `0x1L` and the colour-items handler still sets `0x4L`, both when `fieldId == 0`. The local field ids 0 through 3 keep mapping to the same four observables. `unnamed.BindingCommand` for the size command stays where it is, because only the item view model type is being unified. The flags are unchanged, so listener registration and the re-execution masks in `executeBindings` should behave exactly as before.

Beyond this file, the same substitution is needed in the other binding classes that touch item lists. These include the favourite-group colour dialog, the techos list, the message list and the text-stroke colour layout, plus any further ones. I still need to look for any remaining reference to `ItemViewModel2`, including in the view models, the item layouts' binding variables, and binding adapters that take an `ItemBinding`. That tells me whether the old class can be deleted or must stay for now. The item layouts probably declare their variable type too, and that must agree with what the adapter passes in.

For verification, the first bar is that the module compiles with no references to the old type remaining in these bindings. A useful test inflates the stroke-style option layout with a real `StrokeStyleOptionVM`. It then adds an item to the colour list and separately to the scheme list, and checks that each RecyclerView's adapter reflects the new count. That confirms the list change listeners still fire through the retyped handlers. A similar check on the size slider's max value guards against accidental disturbance of the unrelated fields.